A chart view that stands alone, with no book around it, cannot do anything useful yet. Asking it for its palette or its selection info throws "not joined yet", and printing it throws too. It also cannot be painted onto its host or drawn at a given size. The view should keep a default palette and a selection object. It should paint the chart over its Swing host, draw it at any pixel size and zoom, and print it on a single page fitted to the page's printable area. Without this a free-standing chart can be neither shown nor printed.

ChartView today holds only a model, a host and a ChartViewSource. getPalette, getSelectionInfo and print(boolean, Object) each throw UnsupportedOperationException("not joined yet"), and the view does not override paint. So a chart window has nothing to draw, and any caller that asks for the palette or selection fails. ChartContext now lays out and paints a chart once it has a size and a scale, so the view only needs to build one and hand it a DrawContext.

For the palette and the selection I keep one final instance of each in the view. A chart with no book has no book palette to borrow, so a default ColorPalette is the honest answer. Returning the same SelectionRequest each time lets callers change it and see their changes stick. The constructor also has to cover a new host: if m_group is still null after super and the model is present, I take the model's group. That way the view does not start out groupless before it is shown.

Drawing goes through one method, draw(dc, width, height, scale). It builds a ChartContext on the LabelContext model, sets the size, and sets the scale to scale * m_nResY / 72. That way text sizes follow both the zoom and the layout resolution. The two-argument draw uses the view's own m_nScale. I keep m_nScale, m_nResX and m_nResY in the view, with setScale and setLayoutResolution calling invalidate. Both resolutions default to 72, so by default a point is one pixel and the scale passes through unchanged. m_nResX is stored but the scale uses only the vertical resolution; that is enough for now, since ChartContext takes a single scale. paint(dc, x, y, width, height) ignores the given rectangle and draws over the whole host, taking the width and height from the adapter when it is a SwingViewAdapter. With any other adapter it draws nothing, which is better than guessing a size.

For printing I could route through the sheet's PrintJob and PrintSetup machinery, as the sheet PrintHandler does. That setup is built around sheet pages, though. A chart is one picture, so a plain java.awt PrinterJob with a Printable is simpler. The Printable answers NO_SUCH_PAGE for any index above zero. It translates a copy of the Graphics to the imageable origin and draws at the imageable width and height with a scale of 100. It then disposes the copy so the printer's Graphics is left clean. The mediaset argument is used as the PageFormat when it is one; otherwise I use job.defaultPage(). When showDialog is set and the user cancels the dialog, print returns quietly. A PrinterException is rethrown wrapped in IllegalStateException, because the signature declares no checked exception.

The DrawContext for printing is constructed with the printer Graphics2D and m_adapter, so that constructor must accept those two. DrawContext's m_g and m_adapter are no longer final, which is fine here. The view also imports java.awt Graphics, Graphics2D and the print classes.

Tests should pin down the following. getPalette and getSelectionInfo return the same non-null object on every call. draw passes scale * resY / 72 to ChartContext, so at 72 dpi a scale of 150 stays 150, and at 144 dpi a scale of 100 becomes 200. paint draws nothing unless the adapter is a SwingViewAdapter. The Printable returns PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1. A model whose group is set gives a fresh view that group.